The birthday reminder add/edit dialog is written against opaque, unclear names for its base class, lifecycle hooks, dialog builder, picker contract and helper callbacks, rather than the standard AndroidX and Material APIs. This makes it hard to read, review or safely change, and it no longer matches the sibling template and recurring-message dialogs, which are being moved to the public APIs. The dialog should be expressed with the normal DialogFragment, Material dialog, ViewModel, permission and activity-result APIs and the shared helper class names. Its user-visible behaviour, titles, buttons and permission flow must stay exactly the same.

Today BirthReminderDialog extends androidx.fragment.app.o_2 and builds its UI in an override named Y(). It creates a C1.b_2 builder and sets the title and view by casting builder.f to g.d and writing the fields d and s directly. It gets the view model through f2.o_2(P()).c(...), reads arguments from this.j, and registers the attachment picker with N(new PickerResultCallback(8, this), new K_2(1)). The SMS permission flow uses D.f_2.a for the self-check, p() for the string, V() for the rationale check, and G() as the permission-result hook. None of these names say what they do, so every read of this class means mapping them back in my head. The sibling dialogs are moving to the real API names, which makes this file the odd one out.

The cause is just naming and API surface, not logic, so I want a one-to-one mapping that changes no behaviour. The base class becomes DialogFragment. Y() becomes onCreateDialog(Bundle) and G() becomes onRequestPermissionsResult. The builder becomes MaterialAlertDialogBuilder, and the raw field writes turn into setView, setTitle, setMessage and setCancelable(false), the last standing in for params.m = false. The builder's m, k, h and b calls become setPositiveButton, setNegativeButton, show and create. Elsewhere, ViewModelProvider(requireActivity()).get replaces the f2 provider, getArguments() replaces this.j, requireContext() and requireActivity() replace Q() and P(), and getString replaces p(). ContextCompat.checkSelfPermission replaces the permission check, shouldShowRequestPermissionRationale replaces V(), and ActivityResultContracts.GetContent with registerForActivityResult replaces K_2(1) and N. I also switch to the shared listener and callback class names the other dialogs use: ReminderPickerClick, ReminderRadioListener, ReminderDialogClick and UriResultCallback. I keep every int tag they take as it is. The callback stays at 8, and the sibling dialogs use 9 and 10.

One option is to move the launcher registration into onCreate, as the template and recurring-message dialogs do. I am keeping it in onCreateDialog to avoid reordering anything in this pass. DialogFragment probably calls onCreateDialog before the fragment reaches STARTED, which is when registration must already be done, but I should confirm that. The comment above the registration still names PickerResultCallback, so it needs a look so it matches the class actually used.

The behavioural edge cases need to stay intact. The title still depends on reminder.getId() == 0 ("Add Birthday Reminder" against "Edit Birthday Reminder"). Save keeps its listener and Cancel stays null. The SMS prompt stays non-cancelable, with "Enable SMS" mapped to tag 3 and "No Thanks" to tag 1. On a denial for request 101, the radio group falls back to radioWhatsApp. After that the user either sees the "Open Settings" dialog (tag 2) when no rationale should be shown, or the long toast. An empty grantResults array must still leave the selection alone.

Other things need a check as well. Each renamed helper class must exist with matching constructors and dispatch on the same tags. UriResultCallback's case 8 must still route to this dialog's attachment handling. Any caller that shows this dialog through the old base-class methods also needs a look.

A test should pin down several things. The dialog title must differ between id 0 and a saved reminder. Saving must go through the positive button. A denied SEND_SMS result for 101 must check radioWhatsApp and then branch on the rationale check. The SMS prompt must not be cancelable. Picking a file must deliver the Uri into the attachment fields.